The shared purchase components take inconsistently named parameters. MainButton's click handler and label, and PayTypeCheckBoxRow's current value and change callback, are called different things at different call sites. The course and VIP purchase bars should pass the same uniformly named arguments, so these components read and are called the same way everywhere.

In CourseConfirmBuyAction, MainButton is called with onClickMethod and str. The pay-type row below it is called with currentType and onClickMethod. The VIP purchase bar calls the same MainButton with clickAction and text, and calls PayTypeCheckBoxRow with curPayType and changePayType. The same components therefore appear with several different argument names across call sites. I'm settling on onClick and text for MainButton and on cur and onChange for the pay-type row. These names follow the onX convention for callbacks. In the course file this means renaming the named arguments only. The values passed stay the same: clickBuy wrapped in a lambda, the price/btnText label string, info.payType and changePayType.

The component declarations need to change in step, and I should check VipButton and other MainButton callers for leftover old names. Because the calls use named arguments, any stale name causes a compile error rather than silently binding to the wrong parameter. Beyond the build, a test should confirm that tapping the button still calls clickBuy and that picking a pay type still reaches changePayType.